The v2 session and booking tests check what is on screen too early. A session's detail, the member's bookings and the booking buttons arrive only once the server answers. On a busy machine that answer comes late, so a check made right after a fixed wait fails even though the app is fine. Each expected text should be awaited until it shows, up to a sensible limit.

The bookings test should also open the Session bookings module the way a member does, from its tile on the More classes screen. Its name should say so.

Right now each text check in ScheduleSessionsTest runs once, straight after a step or a fixed wait. Through ScheduleJobsTest.shown or the local shownExactly, it asks whether "Spin", "HIIT Circuit", "Booked", "Book" or "Cancel booking" is showing at that moment. Those texts depend on a server answer reaching the app and then on Compose or a pager drawing it. When the machine is slow, the answer lands after the check. The test then fails for a reason unrelated to the app's behaviour.

The fix is the waiting check that ScreenRunner is gaining. waitForText polls findByText every 250 ms for up to 20 s. Between polls it settles the screen and draws the decor view onto a canvas so that new Compose state and pager scrolls actually render. appears wraps that as a boolean. I use screen.appears for every positive presence check here, the same way the other job tests are moving off their one-shot shows. I could lengthen the "wait:" steps instead. That only moves the threshold, it makes every run slower, and it still doesn't force frames to be drawn. So polling is the better choice.

Some checks mean an exact match, and shownExactly still decides those. "Book" must be a button of its own, and presumably must not be confused with "Cancel booking" or "Join waiting list". For these I chain screen.appears(x) && shownExactly(x). The first part waits until the text is on screen, and the exact test then runs on a settled screen. Because of the short-circuit, a text that never appears fails fast after the timeout without a misleading exact check. The negative checks, !shownExactly("Book") and !shownExactly("Cancel booking"), I leave as immediate checks. Waiting for absence with appears would spend the full 20 s on every passing run. These checks come right after a positive wait has already proven the screen loaded, so checking once at that point is sound.

The first test also needs attention. It claims to cover the record-attendance link. It builds a Session bookings module by hand from a JSONObject (id 184, type 26, uiV2Enabled, clubId 1201) and opens it through DeepLinkIntents.createIntent with a schedule_record_attendance_event_id extra. Nothing it asserts relates to that event id. It checks only that MyBookingsActivity opens, that "Spin" shows under Past, and that the reservations request was made. I think it is clearer to reach the module the way a member does: open "More classes", then click "Session bookings". That matches the later booking test and relies on the real module configuration rather than a hand-made one. I rename the test to theSessionBookingsTileOpensTheMembersBookings so it no longer promises link coverage. With this, the imports of Module, DeepLinkIntents, JSONObject and RuntimeEnvironment become unused and go.

Edge cases: "Book" is a prefix of "Book appointment"-style texts and, ignoring case, a substring of "Cancel booking". That is exactly why the exact check stays alongside the wait. The 20 s ceiling bounds a genuinely broken screen, so failures still surface. ScheduleJobsTest.shown may now be unused in this file. Whether other callers still need it is worth a look, but it isn't required here.

What the tests should pin down stays the same. Tapping the Session bookings tile lands on MyBookingsActivity and requests GET /user/…/reservations, with the past Spin class listed. Booking HIIT Circuit posts to /events/ev-104/bookings, and the booking then shows as "Booked". A full class offers only "Join waiting list". A booked class offers "Cancel booking", which posts the cancel and brings "Book" back.